The Bluetooth LE connection class misbehaves around disconnects and reads. A gatt handed to disconnect() is only closed if a disconnected callback later arrives, so it can stay open indefinitely. A late disconnected callback from an old connection can also null out, or refresh the cache of, a newer connection that is already in place. Reading the indication characteristic throws when its value is null or empty. A rejected read still arms the operation timeout, so a timeout fires for a read that never started. All four should be handled cleanly so reconnects stay stable.

Right now disconnect() calls gatt.disconnect(), then drops the field and clears gattOpen without calling close(). The comment there relies on onConnectionStateChange closing the gatt passed to the callback. That covers the normal case, but if the stack never delivers the disconnected callback, nothing ever closes that object. Neither release() nor the cleanup in onTimeout can reach it, because both only see the field, which is already null.

To fix the leak, I plan to keep the dropped object in its own field, droppedGatt, set in disconnect() just before the main field is nulled. release() and the cleanup branch of onTimeout will close it if it is still set and then clear it. I am not closing it inside disconnect() itself. Closing there would stop the disconnected callback from arriving, and that callback is what broadcasts the state change to the listener. I will update the comment in disconnect() so it names the second closing path.

The callback has a related problem. It checks BLEConnection.this.gatt != null before calling refreshDeviceCache and before nulling the field. If the app disconnects and then connects again quickly, the old gatt's disconnected callback can arrive after a new gatt is already in the field. The check passes, so the cache of the new connection is refreshed and its field is nulled, breaking the live session. Comparing the field against the callback's own gatt by identity limits both actions to the connection the event belongs to. The unconditional gatt.close() on the callback's argument stays, so the dropped object is still closed on the normal path. I should check whether the callback ought to clear droppedGatt as well when it closes that object, so a later release() does not close it a second time.

Two smaller fixes go with this. updateIndicationFlag reads value[0] without any check, which throws on a null or empty value. A missing byte should simply clear indicationEnabled, so I will guard null and zero length and leave the other cases as they are. I will fix the doc comment to match. In readCharacteristic, startOperationTimer(4, 1000) runs even when readCharacteristic returns false. No read or notification callback then arrives to clear bit 4, so the timeout path runs for nothing. Arming the timer only when b is true fixes that, and the method still returns b as before.

Tests should cover several cases. After disconnect() with no callback delivered, release() and the onTimeout cleanup must each close the dropped gatt. A disconnected callback for an old gatt, arriving after a new gatt is in place, must leave the new field intact and must not refresh its cache, while the old gatt still gets closed. updateIndicationFlag on the indication UUID with a null or empty value must clear the flag without throwing. A first byte of 3 must still set it. A rejected readCharacteristic must leave bit 4 unset and start no timeout.